After a practice paper is submitted successfully, the "提交成功" (submitted successfully) toast is supposed to appear before anything reacts to the submission. Today the success event goes out first, so listeners run before the user sees the confirmation. The wanted order is confirmation first, then notification.

In handleSubmitResult, when the response head code is 200, the code first posts an EventBus event tagged ".SUBMIT_PRACTISE_QUESTION_ANSWER_SUCCESS". Only then does it call ToastUtils.showToast with "提交成功" and start LookAnswerCardActivity with its extras. If a subscriber to that tag runs synchronously and does something heavy or affects UI, that work happens before the toast is queued. That can delay or disrupt the confirmation the user should see.

The smallest fix is to swap the two calls: show the toast, then post the event, and leave the intent launch after both. I'm not changing the event tag, the payload, or the subscribers. Which subscribers listen to this tag, and on which thread, still needs a look to confirm this ordering matters. A check should confirm the toast is issued before the event is posted, and that the answer-card activity still opens on a 200 response.